Crash reports from the kitchen display tablets say nothing about which company, station, clerk or tablet they came from, so a crash cannot be traced back to its source. After sign-in, reports should carry that identity. After sign-out, none of it should remain.

At the sign-in success point, SignInActivity hands the session to SessionHolder.set before enrolment runs. It then disables submit and starts the enrolment thread. Nothing tells crash reporting who is signed in, so any crash from here on reaches us anonymous. The natural place to tag reports is right after SessionHolder.set. The session is fixed at that point whether enrolment succeeds or not, which matches the existing comment that the queue opens with it either way. I set company, location, clerk and asset through CrashReporting. Location comes from session.getLocationId() wrapped with Long.valueOf, since the setter takes a nullable Long. Asset is VendorApiHolder.deviceId(this).

The other half is sign-out. AppMenuSheet.signOutClerk already clears SessionHolder, UndoTray and StationHolder before sign-in restarts. It also needs to null all four crash fields, or the next clerk's crashes would carry the previous clerk's id. A test should pin two things: after sign-in, the crash identity matches the session and the device id; after signOutClerk, all four fields are null.